On the VIP purchase screens, the price shown after a fixed-amount coupon is computed separately in each screen. If the price or coupon value is not a clean decimal string, the screen can crash. The discounted price should be computed one consistent way and must never crash.

The fixed-amount branch in VipInfoActivity builds `new BigDecimal(price)` and `new BigDecimal(moneys)`, subtracts them, and formats the result with `stripTrailingZeros().toPlainString()`. The `BigDecimal` string constructor throws on empty or non-numeric text, so bad server data crashes the coupon callback. The same expression is copied into VipFragment, VipAFragment and several places in VipInfo2Activity. Wrapping each copy in try/catch would keep the duplication, so I'm moving the calculation into one helper, `getPrice(price, moneys)`, in a Kotlin `PriceUtils` object. From Java it is called through `INSTANCE`. That object still needs to be written, and the `BigDecimal` import can then be dropped here.

Callers keep their own "¥" prefix. The discount-rate branch for coupon id "10" keeps its Float maths. The helper should return the same text as today for valid input, so a test should check that 30 − 20 gives "10" and 29.9 − 5 gives "24.9". It should also check that empty, null or non-numeric strings return some fallback instead of throwing.